The game-list fragments for today's and previous games are hard to read in places. A single mapped game is held in a variable called `games`. The date helper builds its formatter through a throwaway `pattern` variable and names the formatter `simpleDateFormat1`. In the previous-games code, a value that is really today's date is called `previousDate`. Please clean up these names so the code says what it means. Behaviour should stay exactly the same.

In TodayGames, the snapshot loop maps each child to a Games object. That object goes into a local named `games`, even though it is one game. It is null-checked, and its League, TTime, Home, Away, Prediction and Odds are copied into a GamesHelper. The plural name makes each field access read like a collection lookup. I'm renaming it to `game` everywhere in the loop, and I'm leaving the null-skip and the field copying as they are. `getDate` creates a one-use `pattern` string and a formatter called `simpleDateFormat1`, although there is no second formatter. I'll inline the "yyyy-MM-dd" literal, keep Locale.US, and call the formatter `simpleDateFormat`. The output format does not change.

PreviousGames has the same loop over PGames, which also sets Outcome and Won, and the same `getDate`, so I'm doing the same renames there to keep the two fragments consistent. Its `getPreviousDay` parses `getDate()` into a variable named `previousDate`. That value is actually today at midnight, and the Calendar steps back from it to the previous day. Renaming it to `today` makes that step clear. None of these are behaviour changes. A test could still pin `getDate` to a yyyy-MM-dd string, and check that null children are still skipped.